Many unrelated classes get the application context through DeviceCheck, even though they have nothing to do with checking the device. DeviceInfo.getChannel does this to read the CHANNEL meta-data. Code should get the app context from a source whose name says it holds the application context, so readers are not misled.

Right now DeviceInfo.getChannel calls DeviceCheck.Companion.getContext(). It uses that context to get the package manager, look up its own ApplicationInfo with GET_META_DATA, and read the channel. The same call shows up in prefs, toasts, screen size, build flags, KvLite and the ad SdkContext. The only reason these classes depend on DeviceCheck is the context, and the name DeviceCheck suggests device checks, not a context holder. I want the getter to live on AppContextHolder in the same package, with the same Companion.getContext() shape. That way each caller only needs its import and the call site changed, and nothing about how it behaves.

Here I only switch the import and the one call. The try block and the meta-data lookup stay as they are. The change has to be made at every caller together, so I still need to search the project for any remaining DeviceCheck.Companion.getContext uses. There is also a separate AppContextHolder class in the app.base.lib.util.env.context package. It forwards to this one, and I need to make sure DeviceInfo imports the app.base.core.common.util.device class, not that one. A test should check that getChannel still returns the manifest's CHANNEL value when the application context is set.